On the add-alarm screen, when a story's voice file fails to download, the alarm can still be saved pointing at a missing or partial file, so it would ring with no voice. Saving should be refused, as it is when no story is picked, and a test should cover this.

Today DownloadThread in AlarmAddActivity copies the remote voice to localPath and only logs a MalformedURLException or IOException. A partial or missing file stays behind, and alarmItem.filename still names it. The save check seems to refuse only an empty filename, so a failed download still saves. The preview also tries to play the broken file. I will track a failed flag. On failure I delete the file and clear alarmItem.filename on the UI thread. I clear it only if it still equals this fileName, because the user may have picked another story while the thread ran and its path must not be wiped. I skip the play callback when the download failed.

For the test, I seed the "Rise and shine" item with a voice_file the stub server probably cannot serve. I pick it, settle, and save. The screen must not finish, and no alarm may be scheduled.